The file printer still refers to the old log-item class and the old encryption helper, both of which are being renamed elsewhere in the project. It needs to point at the renamed types so the module compiles, while logging and encrypted file output keep working exactly as before.

Right now FilePrinter wraps each buffered message in a LogItem before handing it to the worker queue. When it writes a flattened line, it calls LogCipher.encrypt with packageHash. If encryption throws, it prints the stack trace and falls back to appending the plain flattened log. Those two classes are being renamed to LogEntry and CipherUtils in other files. Once that happens, these references won't resolve. The fix is a straight substitution with the same constructor arguments (bufferAddTime, logLevel, tag, msg) and the same encrypt(packageHash, flattenedLog) signature. Nothing else changes: not the worker start check, not the fallback path.

I'm not adding aliases or keeping the old names around. A clean rename keeps one name per concept. I still need to check that the worker's enqueue and its consumer now take LogEntry, that CipherUtils.encrypt keeps the argument order and return type, and that nothing else still imports the old names. A test should enqueue a message and confirm an encrypted line reaches the writer, then force encrypt to fail and confirm the plain line is written instead.